The download record stores the live transfer speed in a field called "current bytes". Its getter and setter use the same name. Anyone reading the record, the DAO's updateSpeed, or the status text has to know that "current bytes" really means speed. Comments in two places exist only to explain this. Please rename the speed value so its name says what it holds. Behaviour must not change: records, copies and the displayed speed text should all stay the same.

Today DownloadRecord has a currentBytes field with getCurrentBytes and setCurrentBytes. The only writer I know of is DownloadDao.updateSpeed, and that method's parameter is itself misleadingly named downloadedBytes. The reader is DownloadStatusText.getSizeText, which formats the value as the running speed. The public constructor always passes 0 for it, and copy() carries it over through the private full constructor. So the value is a speed, and only its name is wrong. Keeping it next to downloadedBytes and totalBytes invites someone to treat it as a byte count. I'll rename the field, the accessors and the private constructor parameter to speed/getSpeed/setSpeed, rather than adding a separate speed field. A second field would leave a dead one behind.

What else changes: updateSpeed's parameter becomes speed and calls setSpeed. getSizeText reads getSpeed. The comments that explained the "held as current bytes" trick lose that clause. Callers of getCurrentBytes or setCurrentBytes elsewhere still need a look, because the old names disappear. The class is Serializable, so renaming a field might affect any stored serialized records. That probably needs a check for whether such data exists. A test should pin down three things. A freshly constructed record has speed 0. copy() keeps the speed that updateSpeed set. getSizeText for a running record formats getSpeed(), while a stopped record still shows the total size, or an empty string when the total is unknown.